Removing a news item from favorites in the news detail screen fails badly when the network is unavailable. The call throws instead of being handled, and the screen stays marked as busy. A network failure should end the attempt quietly and let the user try again.

Right now `run()` in `RemoveFavoriteContinuation` builds params and calls `removeFavorite` through `await()` with no guard. Retrofit's await surfaces connection failures as an `IOException`, so a dropped network escapes the coroutine. It also skips whatever later code resets `viewModel.started`, which probably leaves the view model thinking a removal is still in progress. The existing comment says that failures other than success change neither the error flag nor the message. So on an I/O failure I only need to clear `started` and return early. I won't touch `error` or show anything.

I catch `IOException` specifically, not `Exception`. That way real bugs and cancellation (`CancellationException`) still propagate. Non-2xx responses don't throw, and they keep going through the existing response handling. Tests should check two things when the service throws an `IOException`: `started` becomes false, and `error` and the message stay unchanged. They should also confirm the success path behaves as before.